The favourites card list crashes when it shows a card whose owner has no user ID. Comparing that missing ID against the current user's ID throws a null pointer exception while the card is being bound. These cards should display normally, with the report and options icons shown or hidden as usual, instead of taking down the screen.

In the adapter's binding code there are two places that call a string method on feedCard1.getUser().getUserId() or cards.get(position).getUser().getUserId() without checking it first. One uses equalsIgnoreCase to decide whether to hide postCardReportImg or postCardloadmoreImg. The other uses equals to decide whether to hide cardItemReport. If a card's user comes back with a null ID, both calls throw. I could flip each comparison to user_id.equalsIgnoreCase(...), but that only moves the risk onto user_id, which may also be null. So I'll add an explicit null check on the card owner's ID before each comparison.

A null owner ID then counts as "not the current user's card". In the first branch, postCardReportImg stays visible and postCardloadmoreImg is hidden, unless viewMode is not 0. In the second branch, cardItemReport is still hidden when the role is "instructor". The getUser() calls themselves could probably also be null, and that still needs a look. A test should bind cards with a null user ID in both view modes and confirm that nothing is thrown and the icons are visible as expected.